The generated GraphQL operation classes, starting with CreateChatMessageMutation, refer to the Apollo runtime through short, unclear names such as v.m_2, v.n_2.c_2 and x.f_2. Their overrides are single letters like b(), c() and f(). Nobody can tell which library type or interface method each one means, so the code is hard to review and hard to keep in step with the Apollo API. Each operation should use the real Apollo type and method names, for example Mutation, Query, Operation.Variables, variables(), valueMap(), queryDocument() and operationId(). Behaviour must stay the same.

Right now CreateChatMessageMutation implements v.m_2 with three type arguments. Its transient variables object implements v.n_2.c_2. Inside it, b() returns an x.f_2 whose a(writer: x.g_2) writes chatId, text and parentId, and c() builds the matching value map. The outer class also has a b(), which returns an x.m_2<Data> mapper, and a c(), which returns QUERY_DOCUMENT. f() returns the variables, d() the operation id, e(...) composes the request body, and a(data) passes the data through. The same letters mean different things on different types, so the reader has to work out from the return types whether c() is a value map or a query document.

The fix is to name every library type after the Apollo runtime: Input, Mutation, Query, Operation.Variables, Operation.Data, OperationName, ResponseField, ScalarTypeAdapters, and in the internal package InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, QueryDocumentMinifier and OperationRequestBodyComposer. The overrides become marshaller()/marshal(), valueMap(), responseFieldMapper()/map(), queryDocument(), composeRequestBody(), variables(), operationId() and wrapData(). Each override then visibly lines up with an interface method.

I write the names fully qualified inline instead of adding imports. The reason is the nested class called Data. It implements Operation.Data, and the mutation is parameterised on it, so importing Data from the library would clash with it. The same problem would come back for every operation, and the qualified form avoids it. It is verbose but unambiguous. It also keeps each edit confined to the declaration it touches, which matters because the same renaming has to go through CommentsList, CreateChatroomMutation, MainNewsByDateQuery and further operation files.

Some call sites keep their short names for now: the writer calls (g, a, h, d, b), the reader calls (a, e, f), the ResponseField factories (h, i, e), and up.f_2 as the return type of composeRequestBody. The factories used to be reached through a nested g. They are now called straight on ResponseField, which probably means they are on its companion, but I need to confirm that this resolves. In the other files the variables object is created as Operation.Variables() with a constructor call, while here it is declared without one. That difference needs a look so the supertypes agree. Comments that still speak of b() as the variables writer, as in MainNewsByDateQuery, should be updated to the new names.

What has to stay exactly the same: parentId is written and put in the map only under the same condition in both marshal() and valueMap(). The response field names still match QUERY_DOCUMENT. OPERATION_NAME still returns "CreateChatMessage". wrapData still returns its argument unchanged. Data.map still uses !! so a missing createChatMessage throws. Fragments.map reads from the same reader as __typename.

A test should build the mutation with parentId set and with it absent. For each case it should check that valueMap() and the marshalled writer output have the same keys, with parentId present only when it was given. It should check that name().name() is "CreateChatMessage" and that operationId() and queryDocument() return the constants. It should parse a sample response through responseFieldMapper() and check that the ChatMessageFragment is filled in, and that a response missing createChatMessage fails. A build of the whole module will show whether any override no longer matches its interface after the renaming.